The category click listener wraps every lookup in adapter.categories with a redundant (CategoryItem) cast. The casts make four nearly identical lines hard to read. They should go, along with similar noise elsewhere, so the code reads plainly. Opening a category must behave exactly as it does now.

On click, CategoryClickListener sets CategoryActivity.categoryId and categoryTitle from the item at position. It then starts CategoryActivity with "catId" and "catName" extras taken from the same item. Every access casts adapter.categories.get(position) to CategoryItem. The adapter's getView does the same casts on this.categories, so the list is probably already typed as holding CategoryItem, and the casts do nothing. I could pull the item into a local variable, but I keep the change to dropping the casts. The four statements, the order of the static fields before startActivity, and the extra keys all stay the same.

The same pass tidies the adapter. It drops the casts there, returns position without the (long) cast, and chains the Glide calls so the RequestManager import is no longer needed. BitmapUtils gets the same Glide chaining. Other files get small renames and lose explicit boxing. If the list's declared type is a raw List, removing the casts breaks compilation, so I confirm its generic type first. A test should check that clicking a cell still sends the right id and name.